Adding a record by hand and the scheduler each build a full table_movements row and look up the account's iso_code in their own way. I want one shared way to write a movement, so both produce identical rows and cannot drift apart.

Today ActivityAddRecords fills every column of a movement itself: day, week, fortnight, month, year, date_idx and iso_code. Scheduler repeats nearly the same block and has its own getIsoCode. I am moving that work into Database as one insertMovement that takes the date and time strings and derives the calendar fields from the date. The activity supplies the chosen date, the current time and the trimmed detail. The scheduler passes "0" as transfer. The week start day now comes from the Database's context instead of each caller, so Scheduler no longer needs to keep a context of its own.

The test for adding records should keep checking the same behaviour: a refused save shows a dialog with the expected message, writes no movement, and leaves the activity open. Its private recursive contains helper duplicates the one in ActivityEditCategoriesTest, so I am reusing that one instead. I still need to confirm that helper is static and visible to this package. The ViewGroup import then becomes unused.